The delegate factory that wires the task, attachment, initiative and team use cases no longer matches the classes it builds. It imports data sources, repositories and use cases from packages where they no longer live. It also casts provider values to types the constructors no longer take. The attachment use cases, the initiative progress and timeline use cases, and the user-role update use case each get the wrong kind of dependency. The factory needs to compile again and hand every constructor what it expects. Id-based dispatch, including the fallback for unknown ids, must stay the same.

The factory dispatches on an integer id. For each case it pulls values from the primary and secondary providers, casts them, and passes them to a use-case constructor. Several of those casts target types that the constructors no longer declare. Cases 4 and 7 cast the secondary value to AttachmentLocalDataSource from the `local` package before building DeleteAttachmentUseCase and FetchAndSaveTaskAttachmentsUseCase. Cases 16 and 19 cast the primary value to InitiativeRemoteDataSource from `remote`. Case 20 casts the secondary value to UserApi for UpdateUserRolesUseCase. Several imports also point at old packages: `comments.InitiativeDataSource`, `repository.HomeRepository`, `home.RegisterDeviceUseCase` and `network.NetworkDataSource`.

The cause is that these dependencies were regrouped, and the factory was not brought along. The attachment use cases now take app.local.LocalDataSource. The initiative progress and timeline use cases take the InitiativeDataSource from app.comments. UpdateUserRolesUseCase takes TeamApi together with app.local.TeamUserLocalDataSource. The other factories that change alongside this one make the same kinds of moves. They import HomeRepository from home2 and NetworkDataSource from app.network.calls, and they pass app.local.TeamUserLocalDataSource where UserApi used to go. So I am following one consistent relocation, not choosing new types myself.

The awkward spot is InitiativeDataSource. The file still needs the one now at app.data, which cases 15 and 18 cast their secondary value to. Cases 16 and 19 need the one in app.comments. Both have the same simple name, so only one can be imported. I keep the app.data import for the existing simple-name uses and write the app.comments type fully qualified in cases 16 and 19. The obvious alternative is to import app.comments.InitiativeDataSource and qualify the others, but that would touch more lines. I also write TeamUserLocalDataSource fully qualified in case 20, which matches how the sibling factories spell it. I keep the local variable names, such as initiativeRemoteDataSource and userApi, even though they no longer describe the types. That keeps the edit narrow; renaming them is harmless but not needed.

The dispatch itself must not move. The comment on case 4 says an id there resolves without any error. The default branch catches 21 and any id outside 0 to 20 and builds CreateEpisodeUseCase instead of failing. Both behaviours stay as they are. Only the casts and imports change. Because the casts are unchecked at compile time against the provider's generic value, one risk remains. A provider bound to the old type would now fail at runtime with a ClassCastException rather than at build time. The bindings that feed ids 4, 7, 16, 19 and 20 probably need a look to confirm they supply the new types. I am also not yet certain that every remaining import, such as UserApi, still resolves or is still used in this file. That needs checking after the edit.

Outside this file, the other ProviderFactory and FeedbackServiceFactory classes are being moved in step. One of them drops the SyneVel argument from FetchMyTasksUseCase. I should grep for any other callers of the old package names so nothing still references `local.AttachmentLocalDataSource`, `remote.InitiativeRemoteDataSource` or `repository.HomeRepository`.

A test should build the factory with providers that return instances of the new types. It should then assert that ids 4, 7, 16, 19 and 20 return the expected use-case classes without a cast failure. It should also confirm that id 21 and an out-of-range id such as -1 or 99 still produce CreateEpisodeUseCase.